Performers such as GetAccountByUidPerformer signal failure through an opaque E9.k_2 wrapper and read errors back through E9.l_2.a. Callers and maintainers cannot tell what these types mean. Failures should use the standard Kotlin Result failure representation so they read clearly and fit with Kotlin callers.

Right now, when no account matches the uid, GetAccountByUidPerformer wraps an AccountNotFoundException in E9.k_2. The debug message reports success as "not an E9.k_2", and any tuple that is not an E9.k_2 gets cast to MasterAccount and converted with toAccountInfo. Other performers unwrap errors with E9.l_2.a. It is unclear what these names mean. Functionally they are the failure box of a Kotlin Result and the helper that returns its exception or null. I'll switch to kotlin.Result.Failure and to an exceptionOrNull helper in ResultUtils.

The instanceof checks have to move together with the constructors, in this file and in every performer. Otherwise a Result.Failure slips past a check that still tests E9.k_2 and gets cast to MasterAccount, and that cast throws. The comment that still names E9.k_2 should be updated too. A test should pin down that an unknown uid returns a Result.Failure holding an AccountNotFoundException, and that a found account comes back as the result of toAccountInfo.